Sharing a generated PDF from the PDF creator dialog does not work on newer Android versions. The share intent is built with a plain file URI, which Android 7.0 and later reject, and it advertises a text MIME type, so receiving apps get the wrong hint about the attachment. Event report PDFs are also named using thread CPU time, so the number in the name is not a real timestamp and can repeat across reports. Sharing should work on all supported versions with a correct PDF type, and event report filenames should carry a real time.

Right now the share path builds `pdfPath` with `Uri.fromFile` over the file in `baseDir + "/PDF"`. On Android N and later, handing a file:// URI to another app through an intent fails, so sharing breaks there. The catch block does fall back to `FileProvider.getUriForFile`, but with the fixed authority "in.cdac.ners.mdt.national.provider". The comment beside it notes that previewPdf uses a package-derived authority. That fallback only runs when building the URI throws, so it is not a real fix.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later I'll use `FileProvider.getUriForFile` with `getActivity().getPackageName() + ".fileProvider"`, the same kind of authority previewPdf uses. Older versions keep `Uri.fromFile`. I'm using the package-derived authority because it is probably what the manifest declares for previewPdf, so the two paths stay consistent. I still need to check that the manifest provider and its paths XML cover the PDF directory. I'll keep the catch fallback and only reword its comment so it refers to the URI building in general. I'll also change the type from the invalid "plain/text" to "application/pdf", so chooser apps know what they are getting. `FLAG_GRANT_READ_URI_PERMISSION` is already set, and the content URI needs it.

For EVENT_REPORT names, `SystemClock.currentThreadTimeMillis()` returns CPU time of the current thread. It is small and can repeat, which makes the suffix misleading. `System.currentTimeMillis()` gives wall-clock time, so I'll use that, update the example comment, and drop the `SystemClock` import.

A test should check three things. On API N and later, the shared URI uses the content scheme with the package-based authority. The intent type is application/pdf. Two event reports generated a moment apart get distinct, timestamp-like names.